The note detail screen for image-text notes and whole-house posts has no usable data type. The contract callback and the presenter still hand back the video-list response type. That type probably does not describe this screen's fields: images or rooms, text, author and comments. The detail screen needs the note-detail response type instead, so it can render those fields.

Right now VideoNoteDetailContract.View.onSuccess takes a DetailVidioListBean. VideoNoteDetailPrsent.getNotesInfo subscribes with an ApiCallback of that same type. It checks getInfoMap().isSuccess() and a status code of "200" before passing the result on. A detail fragment implementing this view needs a type that matches the note-detail response, so I am switching the contract's import and the onSuccess parameter to DetailNotesBean. The alternative is a second callback or a separate contract. That would duplicate the viewer-id and paging plumbing the view already provides through getSelfUserId and getPageSize, so I am not doing it.

The presenter has to change in step. Its ApiCallback generic and onSuccess parameter become DetailNotesBean, and the success and status check stays as it is. I can keep the old local name. The return type of apiStores.getNotesInfo probably has to become DetailNotesBean too, and I still need to check that. I also need to check whether any other existing implementer of this View has to move to the new type. A test should confirm that a response with success true and status "200" reaches onSuccess as a DetailNotesBean, and that any other response goes to onError with the server's reason.